In BookMailModel, the recommended-book bean re-declares every field and getter that a section's book already has: id, cover, title, author, category and description. The only thing it adds is a word count. This duplication invites drift between the two. I want the recommended book to share the book definition, keep its extra word count, and still parse the same JSON.

RecommendBean currently declares bid, thumb, title, author, wordcount, catename and description as private fields, each with a getter. It is nested alongside FrameBean.BooksBean in this model. I assume BooksBean already carries the same fields and getters, apart from wordcount, under the same names. I still need to confirm that the names and types match exactly, because a JSON mapper like Gson fills inherited private fields by name. If BooksBean has a different name anywhere, or lacks description or catename, that data would silently stop coming through.

My plan is to have RecommendBean extend FrameBean.BooksBean and keep only wordcount with its getter. I prefer this to composition because callers keep calling getBid() and the other getters unchanged. It also avoids moving wordcount into BooksBean, which would add a field to every section book. BooksBean must stay non-final and keep a no-arg constructor.

A test should deserialize a sample recommend entry and check that every getter, including getWordcount, returns the expected value.